On the work-order detail screen, a failed network request (loading the order by id, starting, receiving, continuing, completing or dispatching an order, or linking users) currently reports the error through a heavier message presentation than the rest of the app uses for transient errors. Request failures on this screen should appear as a brief, non-blocking toast, like elsewhere, so the user sees what went wrong without having to dismiss anything and can keep working on the order. Every request-failure path on this screen should behave the same way.

Each request on this activity goes through RetrofitRequestHelper.doPost with an anonymous ICallBack, and every failureData(String message) override passes the message to showMessage. Some call it unqualified and some as MyWorkOrderDetActivity.this.showMessage. The affected endpoints are /main/sys/work/order/byId, which is called from two places, plus userRef, continueOrder, completeOrder, start, receipt and sendOrder. The need is to make these failures consistent and lightweight. A toast fits a transient server or network error better than whatever showMessage presents.

I plan to swap showMessage for toast in each failureData body and leave the qualification style as it is. The qualified form matters inside anonymous inner classes because it makes sure the activity's method is the one called. I could instead change showMessage itself in the base class so it toasts, and that would touch fewer lines. But showMessage is probably used by other screens that still want its current behaviour, so changing it there would affect the whole app. Editing the call sites in this activity keeps the change local. I still need to confirm that toast(String) exists and is reachable from MyActivity or one of its supertypes. If it doesn't, it has to be added or inherited. No other file in this change does that.

On edge cases: message may be null or empty when the helper can't pull out a server error. I need to check how toast deals with null. If it passes the value straight to Toast.makeText with a CharSequence, null shows as empty text, which is harmless. Callbacks can also run after the activity has finished. A toast built from a destroyed activity context usually still works, but the helper for toast should use something tolerant of that, such as the application context. successData paths are not touched. Any showMessage calls outside failureData stay as they are unless the same reasoning applies to them, which I should check.

For tests, the main thing is that each failing endpoint on this screen produces a toast with the server's message text and no blocking dialog. That could be an instrumented or Robolectric test that stubs the helper to call failureData and asserts on ShadowToast's latest text. It should also show that the activity stays interactive afterwards, and that a null message doesn't crash.